In MqttCallbackImpl, the field and constructor parameter holding the MQTT client are named `self`. That name suggests the callback object itself rather than the client that subscriptions are issued on, which makes the class harder to read and maintain. The client reference should have a name that says what it is, with no change in behavior.

MqttCallbackImpl keeps the IMqttAsyncClient it receives in its constructor in a private final field called `self`. When the connection completes, it loops over topicFilters and calls subscribe on that client for each filter. It uses QOS_EXACTLY_ONCE and passes the filter as the user context so the listener can log it. Reading `self.subscribe(...)` with an anonymous IMqttActionListener as its argument is confusing, because "self" reads like the callback or the listener, not the external client. The Javadoc already has to explain that "the client passed in is the one subscriptions are issued on," which shows the name isn't carrying its meaning.

I'll rename both the field and the constructor parameter to `mqttClient` and update the one use in the subscribe loop. This is a pure rename of a private field and a parameter name. The constructor signature keeps the same types and order, so callers are unaffected; Java callers never see parameter names. Nothing else needs to change, though I'd still grep for reflective or textual references to "self" as a quick check. No behavior changes, so existing tests should pass as is. A test could still confirm that connectComplete subscribes to each topic filter on the client given to the constructor, with the filter as the user context.